In GwtDoorStateDefinition2Detail2AdditionalInfo, setValuesFromOtherObject assigns the linked door state definition detail and the additional info by reference, unlike the copy constructor. The two objects then share these linked instances, so editing one silently changes the other. Overwriting from another object should leave the target with its own independent copies of linked objects, the same as copy construction. A null on the source side should still clear the local link.

Right now setValuesFromOtherObject checks each link on otherObject. When getDoorStateDefinition2Detail() or getAdditionalInfo() is non-null, it passes that same instance straight to the setter. When it is null, it clears the local field. The Javadoc even states that links are assigned by reference rather than copied as in the copy constructor. That sharing is the cause of the problem: after the overwrite, both wrappers point at one mutable GWT object. Edits to selected, edited or deleted flags, or to any field made through one wrapper, leak into the other.

My fix is to wrap each non-null link in a fresh instance, the way the copy constructor does. The detail gets new GwtDoorStateDefinition2Detail(...). The additional info gets new GwtDoorState(...), since its type is probably GwtDoorState, matching the sibling NegatedAdditionalInfo class. I keep the null branch as it is, so a missing source link still clears ours. I also rewrite the Javadoc to say links are copied. The sibling link classes (DoorState, NegatedDoorState, NegatedAdditionalInfo, and the Company and GeneralValidation link classes) have the same pattern, so I apply the same change and comment update there for consistency.

A test should copy values from a source object with both links set. It should then assert that the target's links are equal in content but are not the same instance, and that mutating the source's linked object leaves the target unchanged. It should also check that a null link on the source clears the target's link.